In LinkageSelectDeviceActivity, the callback for the product-support check names its result parameter `integer`. That name says nothing about what the value is, so the branches on 0, 1 and other codes are hard to read. The parameter should get a descriptive name. The same should happen at the other support-check call sites and the firmware-version callbacks, and behaviour should stay exactly the same.

The BiConsumer<Integer, Throwable> subscribed here takes the check's result as `integer`. The code compares it to 0, where it opens the IFTTT page if h5ResIsMissing is true and otherwise shows an alert. It compares it to 1, which shows a different alert. Any other value goes to BLHttpErrCodeMsgUtils.errorMsg as an HTTP error message. The name `integer` only repeats the type and hides that this is a support-status code. I'm renaming it to `supportResult` and updating every use inside accept. I'm not touching the comparisons, the dialog text IDs or the progress-dialog dismissal. I considered converting the codes to named constants or an enum, but that is a larger change than a readability fix needs. Constants would also need to be agreed with whatever checkProductIsSupport returns, which I'd still have to look at.

The same anonymous callback pattern appears in LinkageRoomDeviceListFragment and SceneDevListFragment, so I'll rename it there too to keep the three consistent. DeviceFirmwareUpdatePresenter and DeviceH5Presenter have similarly vague names: `s`, `list` and `categoryListData` for what is actually a DataFwUpgrade, a version Pair or a Throwable. Those become `upgrade`, `versionPair` and `e`. Each rename is local to its method, so nothing outside needs to change. No test should have to change, because behaviour stays the same. Existing coverage of the 0/1/other branches should keep passing as it is.